When a result asks to be parsed, the player currently opens the page URL as given. It ignores the parse that the config supplies, so the stream never gets the real media URL or the parser's headers, and those results fail to play. The player should run the config's parse and start the media URL it returns, with its headers. It should fall back to the page URL when no parse is set or when parsing fails.

Right now PlayerController.startParsed resets, sets source to the ParsedMedia and starts with the page URL. Its comment says no parser runs in the service. The parse tests already show that ParseTask turns a parse URL into the real URL plus the parser's User-Agent, so the piece that is missing is the wiring inside the player. I want startParsed to read Settings.instance.parse. With no parse set, it starts as it does today. Otherwise it builds a ParseTask whose callback either starts plainly or swaps in a new ParsedMedia carrying the found URL and headers. That new source has to keep the startPosition and speed. I run dispatchByType off the main thread through App.execute, and any exception falls back to the plain start. The task is kept in a field so that stopParsing, and the next startParsed, can release it. That way a stale parse can't overwrite a newer source.

The test goes through the real service. It binds PlaybackService with Robolectric, sets a JSON-type parse that points at the local server, and calls startParsed with a result marked parse 1. Because parsing is asynchronous, it waits until source.playUrl equals the real URL. Then it checks that URL and the "Parser UA" User-Agent header. The finally block clears Settings.instance.parse and destroys the service so later tests aren't affected.